After moving to a newer Compose release, the stepper animation relies on the deprecated `with` infix for combining enter and exit transitions. That produces deprecation warnings that may fail the build. The animation should compile cleanly against current Compose APIs and behave exactly as before.

The `StepperAnimation` transition spec picks its motion from the `up` flag. Going up, the new content slides in from below while the old content slides out upward. Going down, the directions are mirrored. Both sides fade, and the result is wrapped in `using(SizeTransform(clip = false))`. The enter and exit halves are joined with `with`, which newer Compose animation versions deprecate in favour of `togetherWith`. That is not the whole problem here, because the library bump also brings similar API shifts elsewhere, such as `setFocused` becoming the `focused` property and an opt-in for `ExperimentalComposeUiApi` in another file.

The replacement is one-for-one: `togetherWith` builds the same `ContentTransform` from an `EnterTransition` and an `ExitTransition`. I swap the import and both call sites and leave the slide offsets, fades, size transform and `contentAlignment` untouched. Suppressing the warning would only postpone the work. A screenshot or UI test should check that both directions still animate the same way.